Several parts of the checkout confirmation screen are broken or unfinished. The delivery address list needs an edit mode where the customer can delete a saved address. The system access (service) fee must be set from the value the app receives, and its row must be hidden when there is no fee. Tapping a special offer does not mark the chosen offer. After a successful order, the "view order" button opens the wrong details screen. It should open the same order screen that the payment flow opens, so customers see consistent order details.

Today ConfirmOrderFragment tracks the selected address indexes and has an AdpSelectAddress. The adapter already takes a mode and shows a delete icon tagged with its AddressListModel when editing, but the fragment keeps no state for which mode is active. I'll add an isAddressViewMode flag, true by default, to hold that state. For deletion I'll add a small method that builds a DeleteAddressClickListener with the fragment and the tapped view and calls onClick right away. That reuses the existing delete flow, probably the request plus its reply through DataObserver, instead of copying it. The view's tag must be the address, which matches how the adapter tags imgDelete.

systemAccessFee is already added into the totals, for example in updateTip, but I see no single place that sets it and toggles its row. A final updateServiceFee(int) will assign the field and show laySystemAccessFee only when the fee is above zero, so a zero fee leaves no empty line. It does not recompute anything by itself. The next calculateAmount picks up the value, so callers need to make sure that runs afterwards.

In the special offer click handler, the index is stored but the adapter is only told refreshType(), which apparently does not know what was chosen. Passing selectedSpecialOfferIndex to refreshList lets the adapter highlight the right row. That method's signature on the adapter still needs a check.

The success dialog currently opens PastOrderDetailFragment with orderId as a String. PaymentFragment's "vieworder" path opens ReOrderFragment, so I'll switch to that and put orderId in as an int, plus a fromConfirmOrder flag. The existing OrderSuccess and IS_FROM extras stay. ReOrderFragment probably reads the id with getInt, and a String under the same key would read back as the default value. The edge case is Integer.parseInt on getOrderId(): a null or non-numeric id would throw, so I need to confirm the server always returns a numeric id. Tests should cover four things: the fee row's visibility for zero and positive fees, the highlighted offer after a tap, the bundle type and flags when opening order details, and deletion from edit mode reaching the listener with the correct address.